Tapping a webcam marker on the map only pops up the marker's title, so users can't get to the webcam's pictures or details from the map. A tap on a webcam should open its detail sheet once, so webcams can actually be viewed. Cluster markers should keep showing their title.

Right now onMarkerClick treats webcams and clusters the same way. If the MapMarker has webcamMarkerInfo or its tags contain "type.cluster", it returns false, and the map just shows the info window title. Every other marker tagged with a MapMarker goes to listener?.onSpotMarkerPickedFrom. So a webcam tap leads nowhere useful. I'll split the webcam case out. I'll open a WebcamDetailFragment sheet on the activity's supportFragmentManager, passing webcam.webcamInfo as a parcelable argument. Then I'll return true so no title pops up. Clusters keep returning false.

Repeated taps are an edge case. Two quick taps could stack two sheets. So before showing one, I'll look up the tag "WEBCAMTAG" and skip it if a sheet is already there. The argument key has to match what WebcamDetailFragment reads, and that still needs a look. The sheet loads images through Picasso. In Robolectric the PicassoProvider isn't started automatically, so the test has to set it up. The test should then tap the "Torbole harbour" marker, find the sheet by its tag, check that the webcam's name is visible, and dismiss the sheet.